The bounded campaign date dialog rejects the campaign's own start day. If a campaign starts at 10:00, picking that day is refused because the chosen date is taken as local midnight, which falls before the start instant. The year picked on the wheel is also added to the current year rather than the campaign's start year, so campaigns that begin in another year produce the wrong date. Users should be able to pick any day from the start day through the end, with the year matching what the wheel shows.

In the confirm branch of onClick, selectedTime is built from the field calendar's year plus the yearWheel index, then the month and day wheel indices plus one. The comment calls this the current year. The string is parsed with "yyyy-MM-dd" into a local calendar at local midnight. That local shadows the field, though the earlier use still reads the field. The date is accepted only if startTime*1000 is less than or equal to that midnight and the midnight is less than or equal to endTime*1000. Because the start instant usually has a time of day, the start day's midnight comes before it and the day is rejected. The year wheel is probably laid out from the campaign's start year, so basing the year on the current year goes wrong whenever the two differ.

I'll build a start calendar from startTime once, at the top of the branch, and use its year as the base for selectedTime. After parsing, I'll truncate that same calendar to local midnight by zeroing hour, minute, second and millisecond, and use it as the lower bound. I could instead subtract a day or widen the window by some offset, but that breaks across DST changes and fixes nothing about the year. Reusing one calendar keeps the year source and the lower bound consistent. I'm leaving the end bound alone. The end day's midnight is never after the end instant, so the end day is already accepted.

Tests should cover three cases. With a start at 10:00, selecting the start day is accepted and the day before is rejected. With a start year other than the current year, year index 0 yields the start year. A date after endTime is still rejected.